Visibility calls across the app pass bare integers such as 0 and 8, so readers have to remember, or lean on comments, what each number means. Replace them with the named Android visibility constants. Behaviour should not change. The goal is code that reads clearly and is hard to get wrong.

In MarksComparisonCallback, when the marks-percent response code equals "200", the line chart is made visible by calling setVisibility(0). That works, since 0 is the value of View.VISIBLE, but nothing at the call site says so. The same pattern appears in many other classes. Some of them carry comments that explain 0 and 8 by hand, which shows how unclear the raw values are. Switching to View.VISIBLE and View.GONE leaves the runtime values exactly as they are, so visibility does not change. It only makes the intent explicit and guards against typing the wrong number.

This file does not yet import android.view.View, so I need to add that import to make the constant resolve. I should also check that no other class named View is already imported here, which would clash. The other files get the same treatment, adding the import wherever it is missing. No new test is needed beyond confirming that everything compiles and the chart still appears on a "200" response.